Swipe-row view holders look up their own row position through a method called m(), whose name says nothing about what it returns. This makes the remove, close and open-state code hard to follow. Position lookups should read clearly, with behaviour unchanged.

Today each swipe-enabled holder passes m() to the item manager or adapter. FavoriteEventViewHolder uses it in removeItem, which calls itemManager.removeItem before notifying removeListener, and in the open-state check, which takes the indexOf among getOpenItems. SwipeRowViewHolder uses it in onActionClick to close the row and in updateNotFirst. The value is probably the holder's adapter position, but the name m() gives no hint of that. I plan to call RecyclerView's own getAdapterPosition() directly, so readers see which position is meant. That is better than renaming m() or adding a new wrapper.

First I need to confirm that m() really returns the adapter position and not the layout position. Otherwise removal and the open-state lookup could target a different row while a layout is pending. getAdapterPosition() can return NO_POSITION for an unbound or detached holder. It is worth checking that no open-items list or removeItem path misreads that value. Every caller of m() elsewhere needs the same switch, and m() can probably go once it is unused. A test should pin down that swiping to remove a row, closing on action click, and the notFirst and opened flags still follow the same positions as before.